The helper classes DensityUtil, LogUtil and ScreenUtils sit directly in the root com.jalmenia.briterio package. Other screens reach similar helpers through differently named copies in other packages. Move the helpers into one util package and point every caller at it, so there is a single, consistent set.

This player screen imports DensityUtil, LogUtil and ScreenUtils from the root com.jalmenia.briterio package. It already pulls YTTimeUtil from com.jalmenia.briterio.util, so the helpers are split across two places. Elsewhere, screens import look-alike classes from packages such as utils and common, under names like DensityUtils, Logger and PreferenceUtils, with mismatched method names such as dpToPx and Logger.d. Once the helpers are consolidated into com.jalmenia.briterio.util, the old root-package imports here stop compiling. So the fix for this file is to repoint those three imports to the util package.

In this file only the package changes. The class names stay the same, so I expect no call sites here to need edits. I still need to check that DensityUtil, LogUtil and ScreenUtils in util keep the method signatures this activity uses. Files that used FileUtils, DensityUtils.dpToPx or PreferenceUtils do need call-site renames. A clean build across all modules is the real test. Beyond that, a quick check that layout sizing and logging behave the same is enough.